The library item card no longer builds. It calls the shared booklet composables by names that the composables class does not offer, reads the composer's composite key hash through a field the Compose runtime does not expose, and declares the caption font with a type that does not exist. It also uses ComposeUiNode without importing it. The card, with its thumbnail, details, download actions, optional caption and booklet row, should compile against the current composables and the standard Compose API, and should render exactly as it does now. Until then the library screen cannot be built.

LibraryItemCard is a lambda class with two branches. The restart branch reruns the whole card through BookletComposables with changed flags built from the constant 1. The default branch lays out a padded column. That column holds a row with a thumbnail, the item details (given a SizedNodeSpec of 1.0F with fill) and the action buttons. After the row comes an optional caption, and after that an optional booklet button that appears only when the booklet string is non-null and not blank. Each layout node stores a key hash that the card takes by narrowing the composer's composite key hash to an int with Long.hashCode.

The build fails for three reasons. First, the calls to BookletComposables use names it no longer has: itemCard, itemThumbnail, itemDetails, itemActions and bookletButton. The methods it offers for these roles are showLibraryItemCard, showPlayButton, showLibraryItemInfo, showDownloadStatus and showBookletDetails. Second, slotComposer.compoundKeyHash is not a member of Composer. The runtime exposes the value through getCompositeKeyHashCode(), and BookletComposables and BookletDownloadViewKt are being moved to that same getter. Third, FontFamilySpec is not a real type. The caption family from FontFamilyDefaults.captionFamily should be typed as androidx.compose.ui.text.font.FontFamily, which needs an import. ComposeUiNode.Companion is already referenced, so its import is also missing.

I will fix the call sites and leave the callee alone. I could add aliases in BookletComposables under the old names, but that would give each composable two names, and the other card pieces already use the show* names. Keeping the call sites in step with one name per composable is simpler. For the key hash I will call the public getter. Poking at an internal field would break again whenever the runtime changes, and the neighbouring files are settling on getCompositeKeyHashCode(). For the font I will use the real FontFamily type and not an intermediate wrapper, because the value goes straight into the text call.

Behaviour must not change. The Long.hashCode narrowing stays as it is, so node key hashes keep their values. The replace-group keys around the caption and the booklet button stay as they are: -1381314012, -1380843959 and -1380731522. That keeps group structure stable between recompositions whether the caption or button is shown or hidden. The blank-booklet check (null or StringHelpers.isBlank hides the button) stays as it is. Argument order matters for every renamed call: actionHolder, compact, expanded, cardSlots for the card; compact plus onThumbnailClick for the play button; the item, compact flag and size spec for the info; expanded, progress, compact and the two action lambdas for the download status; actionHolder and onBookletClick for the booklet row. I still need to check that each show* method in BookletComposables takes its parameters in that order with matching types. The Float progress in particular may be null.

I also need to confirm that FontFamilyDefaults.captionFamily is declared as FontFamily, so the assignment type-checks without a cast. I should check that ComposeUiNode.Companion is the real companion the node setters hang off. And I should search the project for any remaining references to compoundKeyHash or the old composable names, which would keep the module from compiling.

A test should first pin down that the module compiles. Beyond that, a Compose UI test should render the card for a LibraryItem in both compact and non-compact modes and assert the following: the row shows the play button, the info and the download status in order. The caption appears only on the path that emits it. The booklet button is present for a non-blank booklet and absent for null or whitespace-only values. Clicking the thumbnail, the primary action, the secondary action and the booklet row should each fire the matching CardSlots lambda. Toggling the booklet between blank and non-blank should recompose without slot-table errors.